The role-data handler that parses the game's JSON and forwards it to SFOnlineHelper.setRoleData has a misspelled local variable, `rolelId`. It also wraps values in redundant `String.valueOf` calls even though they are already strings from `getString`. Clean this up so the code reads clearly. Behavior should stay the same.

The method builds a JSONObject from jsResult and reads roleId into a local spelled `rolelId`. That name is then passed to SFOnlineHelper.setRoleData and put into dataJson under "roleId". The typo is easy to misread next to roleName and zoneId, so I'm renaming it to `roleId` at its declaration and at both uses. The JSON key strings already say "roleId", so nothing observable changes.

zoneId, vipLevel and diamond are each fetched with json.getString and then passed through String.valueOf, which does nothing useful on a String. I'll drop the wrapper for those three. grade is different: it comes from json.getInt("level"), so its String.valueOf does a real int-to-string conversion and stays. A missing key still throws the same JSONException from getString into the existing try. A test that feeds a sample JSON should check that setRoleData and dataJson receive the same values as before.